The report-details check callback still calls the toast helper and the string lookup by their old names. The rest of the app is moving to the renamed toast utility and resource-string accessor. This class should follow so that it compiles and its toasts behave as before.

ReportDetailsCheckCallback handles the result of the order check. When the check succeeds but the amount is zero or less, it unticks activity.binding.checkBox and toasts a fixed string resource. When the check fails, it unticks the box and toasts the returned text. Otherwise it sets flag[0] to true. Both toasts go through app.util.ToastUtil, and the fixed message comes from AppHelper.getString. The related files now use ToastUtils and AppHelper.getStringById, so this file has to move to the same names or it will probably stop building.

I am doing a plain rename and leaving the logic alone. The condition isSuccess with amount.intValue() <= 0, the failure branch and the flag branch all stay as they are, and so does the resource id 2131886946. I keep the numeric id rather than switching to an R reference, because that would go beyond the rename. I still need to check that ToastUtils.show has overloads for a String and for a CharSequence, since text may be either. A test should confirm that each branch sets the same checkbox state and shows the same message as before.